On the market creation form, a starred row whose input does not store its text still counts as required. The create button then never lets the form through, even after every row that does store text is filled in. Only starred rows that actually store their text should be required. The same problem applies to the other creation screens.

Right now every starred row in AICreateMarketActivity registers as required. Its key goes into conditionKeys, or its promptIndex goes into promptIndexes when there is no key. The create check then looks for a stored value for each entry. Rows with a non-empty isvaild probably never write their text into conditionMap or conditions, so their entry stays empty and blocks creation. I'll make registration depend on StringUtil.isEmpty(creater.isvaild) in both branches, so such rows register nowhere. I'm keeping the star icon visible rather than dropping isShowStar, because the star is still what the user sees. GoodMixedCreate2Activity and Create2Activity share the same pattern and need the same guard.

In the selection handler, picking "自定义" reveals customLayout. I'll also store the current mInputEt text there, under the key or at the promptIndex, so a starred custom row has a value when the check runs.

A test should build the form with two starred keyed rows, one with isvaild "" and one with "2". It fills only the first, clicks create, and expects the activity to finish.